The macro editor's Edit menu has little to act on when a form or module is selected in the project tree. Nothing reports which form or module the tree's selection stands for. Commands issued on a form's controls are not kept anywhere, so Undo and Redo have no history to step through, and they are not passed on to a macro being recorded. Deleting the selected controls from a form's design window leaves them in place, both in the form and in the tree. The editor should track the active item, keep an undo/redo history of form commands, write their call text into a recording macro when asked, and remove selected controls from the form and the tree.

The class already holds the project tree (tree, with root as its top node) and the recording state (recordKey, recordRow, recordColumn, saved through saveRecordedName). It offers nothing the Edit menu can use for forms. ModelNode is now an interface covering macro modules, documents and forms. DocumentHistory is now a real javax.swing.undo.UndoManager. The missing piece is on this side: finding the selection's element, keeping a command history, and taking controls out of a form.

I will give the class its own UndoManager and not invent a history type. That matches how DocumentHistory is built. It also gives canUndo and canRedo for free, so undo and redo can simply do nothing when the history is empty. getActiveModel reads tree.getLastSelectedPathComponent. It returns the user object only when the node is an ObjectNode, so an empty selection or a plain node gives null. getActiveNode narrows that result to a ModelNode. For a command, executeCommand adds an edit named after the command. If record is set and a recording is running (recordKey non-null), it also hands the call text to saveRecordedName. For now the edit carries only the command's name, and how each command is reversed still needs a look.

To find a control's node, getNodeFor walks root depth-first and compares user objects by identity, not equals. Removing the selected controls has to cope with a few cases: null entries in the array, controls that have no node or whose node is already detached, and controls that have no parent container. For each control, the node leaves the tree through the DefaultTreeModel so that listeners are told. The component leaves its parent, and the parent is repainted. After that I discard all edits, because earlier commands may refer to controls that no longer exist. The method is named selectComponents, but it removes the controls. The callers should be checked so they expect that.

Tests should pin down the following. getActiveModel returns null with no selection or with a non-ObjectNode selected. getNodeFor matches by identity and returns null when nothing matches. After removal, the control is gone from both its container and the tree, and null entries or orphaned controls cause no failure. Undo and redo are harmless on an empty history. A recorded command reaches saveRecordedName only when record is true and recordKey is set.